The widget code reads the shared settings through field names that say nothing about what they hold. The text color choice is called startMinute, the background color is called startHour, and the 12-hour/AM-PM toggle is called defaultPurchaseFlag. Anyone working on the clock, alarm or world-time widgets has to trace each one back to learn what it means, which invites mistakes. These settings should have names that match their purpose, and widget behavior should not change.

In this digital clock widget, AlarmSlots.startMinute picks the _black layout for values 1 and 6 and then drives the text-color switch, which has no default branch. AlarmSlots.startHour drives the background switch, where unknown values fall through to black. AlarmSlots.defaultPurchaseFlag decides whether the hour is shown in 12-hour form with a marker or in 24-hour form with an empty marker. The comments already explain this because the names don't. The cleanest fix is to rename the fields themselves to widgetTextColor, widgetBackgroundColor and showAmPm. Adding getters or aliases over the old names would leave two names for the same value. I'm leaving endHour alone in this pass, even though it probably holds transparency, judging from how it is used elsewhere.

This is a pure rename, so every comparison, case value and layout choice stays exactly as it is, including the missing default on the text-color switch and the fall-through to black. The declarations in AlarmSlots have to change. So do the other widgets that read these fields, such as the alarm, digital clock, world-time and single world-time widgets, along with comments that mention the old names. Whatever assigns them, probably SettingsStore's loaders and the settings screens, still needs a look. The stored preference keys should stay the same so saved user choices keep loading. A test should check that a given stored color index, background index and AM/PM setting produce the same layout and colors as before.